In DetailPageApiManager, the request path stores the mapped diamond BMH type in a local variable named `bmhType1`. The name says nothing about what it holds and sits right next to the `bmhType` parameter, so readers mix them up. Please give it a descriptive name without changing any behaviour.

Inside the `mCanRequest` branch, `getBmhType(bmhType)` maps the incoming type to a diamond variant, and the result goes into `bmhType1`. That value is passed to `checkCanRequestAgain` unless `mIsLabGrown` is true, in which case `getLabgrownBmhType(bmhType)` is passed instead. The comment above the call explains the mapping, but the name `bmhType1` looks like a numbered copy of the parameter rather than its mapped diamond form. Renaming it to `diamondBmhType` makes the two arguments of the ternary read clearly as the diamond and lab-grown variants.

I could inline the call into the ternary instead. That would change when `getBmhType` runs, though: today it runs even for lab-grown items. A rename keeps the evaluation order exactly as it is. The variable is local, so only its declaration and its single use change. Behaviour stays identical, so no new test is needed beyond whatever already covers `checkCanRequestAgain`.